Debounced click handling is scattered across several helper packages with different names: clickNoRepeat from viewext and ext, setOnSingleClickListener from ext and clickext, onClick, click, throttleClick, and more. Dialogs and screens therefore pick guards inconsistently, and it is hard to tell how a double tap is treated. We want one shared click-guard API that every dialog and screen uses.

This save-picture prompt dialog wires its recharge, consider and close views through clickNoRepeat imported from viewext. Other dialogs get a same-named helper from ext, and some screens use setOnSingleClickListener from ext or clickext, onClick, click, or throttleClick. These are separate helpers, so a tap on one dialog may be filtered differently from a tap on another. I am moving everything onto extensions.setOnSingleClickListener, plus extensions.isSingleClick where a screen checks taps by hand. A shim that aliases the old names would keep the confusion alive, so I am not adding one.

In this file the handler bodies stay as they are. Each one calls e_2.b(dialog) and then its action, and the consider handler still passes isWatchAd. The only thing that changes is the guard in front of them. The single-click interval may differ from what viewext.clickNoRepeat used, so it still needs a look. I also need to check every remaining caller, including SignDialogCallback, which passes a listener through a named action argument. A test should show that a quick double tap on savePicPromptTvConsider runs onConsiderAction once, and that a tap after the interval runs it again.